getBalanceDisplay always divides by 100, treating the input as fen, so amounts that are already in whole units come out wrong: passing "50000" with 0 decimals gives "500" instead of "50000". The scale argument should set both how far the decimal point moves and how many decimals are shown, so one helper can format both fen and whole-unit amounts.

Both getBalanceDisplay overloads, the String one that goes through parse and the long one, call movePointLeft(2) no matter what scale is, then setScale(scale, HALF_UP). So scale only trims or rounds decimals. ("12345", 1) gives "123.5", and ("20000", 0) gives "200", which is useless when the value is not in fen. I'll tie the shift to scale: movePointLeft(scale) followed by setScale(scale). Scale 2 then behaves as it does now, and scale 0 returns the integer unchanged. Adding a separate unit argument would also work, but that means a wider signature for a case this one handles. The long overload has to change the same way so the two stay consistent. Empty or non-numeric text still goes through parse and counts as 0.

The risk is in callers that pass a scale other than 2 and expect fen semantics. ("12345", 1) now gives "1234.5", so every call site needs checking. HALF_UP still applies when the parsed input already has decimals. The javadoc needs rewording to describe the new meaning of scale. In the test, the ("12345", 1) → "123.5" assertion no longer holds, so I'll replace it with ("20000", 0) → "20000". I'll keep the ("12345", 2) → "123.45" check, because it shows that ordinary fen formatting does not change.